The shop module's lottery request wrapper sits on the old base network request class. It is not part of the shared core API layer where the lottery home's requests (bonus rules, rule detail, recent wins, popup products) now live. It should join that layer so all lottery screens use one request stack. Existing callers must keep working.

Today `LotteryApi` in the shop module extends `BaseNetRequest` directly and hands its `LifecycleOwner` to it through a private constructor. I want it to extend the core `app.core.LotteryApi`, which already sits on `BaseApi` and exposes `getBonusRuleDetail`, `getBonusRules`, `getDrawnRecords` and `request`. The shop class then inherits those instead of owning a parallel stack. Both classes share the simple name, so the extends clause has to use the fully qualified name. The `BaseNetRequest` import becomes unused and goes.

The core constructor is protected, so my private constructor's `super(owner)` still compiles. Callers such as `LotteryCategoryFragment` still use the shop class's `create(this)` and `getLotteryProducts(...)` with a `SimpleCallback`. Those members must stay, and they must still work against `BaseApi` rather than `BaseNetRequest`. That, and any shop methods that overload or collide with the inherited ones, still need a look. The class comment still mentions `BaseNetRequest` and should be updated. A test should pin down that `create` keeps binding the owner and that inherited calls reach paths like `/v2/publics/ruleList`.